Query parameters passed as anything other than a real String[] fail in executeQuery, and executeUpdate rejects a null parameter list. Entities with numeric or composite keys and callers passing Object[] or null therefore break. Both calls should accept any Object[], or null, and bind values sensibly.

Right now executeQuery casts params straight to String[] before handing it to rawQuery. That works only when the runtime array really is a String[] or null. An Object[] holding strings or numbers throws a ClassCastException. In executeUpdate, params goes to execSQL unchanged, and a null there is probably rejected by execSQL. So callers running a plain update with no placeholders cannot pass null.

I could make every caller build String[], but the loaders naturally produce Object[], so normalising inside the connection is simpler. In executeQuery I copy each element's toString() into a fresh String[], keeping null elements as null and a null array as null. In executeUpdate I replace a null array with an empty Object[]. Alongside this, the entity loader stops forcing String[] and binds all unique keys. Tests should cover a query with Object[] params, an update with null params, and delete and load on an entity whose composite key includes an int.